InputEditext reads its custom XML attributes through a hand-written InputStyleable holder: the styleable array and the index of each attribute are written out by hand. The holder can drift from the attrs declared in the module's resources. If it does, the clear and password-toggle icons and their enabled flags are read from the wrong slots, or the code fails to build. The attribute lookup should come from the module's generated resource class. Then the widget always reads the attributes that are actually declared, and no extra holder type has to be kept in sync.

Right now, when attrs is non-null, the constructor calls obtainStyledAttributes with InputStyleable.inputAttrs. It then pulls three drawables from that array: closeTogDrawable, passwordTogDrawableOpen and passwordTogDrawableClose. Each non-null drawable gets bounds at its intrinsic size, anchored at 0,0. It reads two booleans, closeTogEnabled and passwordTogEnabled, both defaulting to false, and recycles the array. The only weak point is where the array and the indices come from. InputStyleable is a separate holder whose values must match the declare-styleable entry exactly, and nothing checks that.

The fix is to import com.melvetix.common.R and use R.styleable.inputAttrs together with its generated index constants. I keep every attribute name the same so the constants line up one-for-one. I don't change the defaults, the setBounds calls or where recycle happens. I'm not inlining int arrays or adding another wrapper, because that just moves the sync problem somewhere else. This only works if the module's resources declare a styleable named inputAttrs with exactly these five attributes. I need to check that before relying on it. The same switch is happening in other widgets, such as BLViewPager moving to its own library's R, so I'll follow that pattern.

After this, any other users of InputStyleable probably have to move to R too. The holder can then be deleted. Layouts that set these attributes still need a check that they resolve. A test should inflate the widget from XML with both toggles enabled and all three drawables set, and check that each drawable and flag is picked up. It should also check that leaving out the booleans gives false.